The login, password-login and forgot-password screens each carry their own copy of the logic that turns typed phone input into plain ASCII digits, so any non-Latin digits get converted to 0-9. The copies can drift apart. One shared normalization, behaving exactly as it does today, is wanted.

In PasswordLoginViewModel the phone observer keeps only the characters where isDigit is true. It maps each of them to '0' plus digitToInt, so digits typed in another script come out as ASCII 0-9, and then it takes MAX_PHONE_LENGTH. LoginViewModel.sanitizeInput in phone mode and the phone observer in ForgotPasswordViewModel contain the same filter-map-join chain, with a lambda in place of Char::isDigit. Three copies of one rule is the real problem, because a fix made to one screen would silently miss the other two.

I'll put a String extension next to isValidEmail in the utils file, named for what it returns, and call it from all three places. The length cap stays at each call site, since it is a per-screen constant. I'm leaving out a stricter regex such as [0-9] on purpose, because that would drop digits typed in other scripts instead of converting them. A test should pin down that "12a-34" becomes "1234", that Arabic-Indic digits become ASCII, and that an empty string stays empty.